The settings dialogs need two behaviours locked in that nothing checks today. Pressing Cancel in the tester MMSI dialog should leave the stored MMSI untouched. Pressing OK in the location dialog with the latitude degrees field cleared should store nothing and keep the previous latitude. Neither dialog should ever overwrite a saved value with a half-entered or empty one, because that would silently corrupt the tester's identity or position.

The settings test already covers a full save for the MMSI dialog: typing 316123456 and pressing OK stores it under pref_gmdss_tester_mmsi_key. For the location dialog it covers a save followed by a cancelled edit of the latitude minutes, which leaves the latitude at -44.5. Nothing checks that Cancel on the MMSI dialog leaves the preference alone. Nothing checks what OK does when a required field is empty. A blank degrees field is the likely way a user ends up with an empty input. If the OK handler parsed it to zero or threw partway through, it could store a wrong latitude.

I'm adding these as extra steps in the existing test rather than as new tests. The preference state it has already built up (316123456 and -44.5) gives me known values to assert against. For MMSI I reopen the dialog, type a different number, press the negative button, idle, and assert that 316123456 is still stored. For location, after the cancelled edit, I reopen the dialog, clear the degrees field, press OK, and assert -44.5 again. Whether the dialog stays open after that OK is not what I'm pinning down; only the stored value is. I still need to check that LocationDialogPreference's OK handler rejects empty degrees rather than storing zero. If it doesn't, that handler needs a guard too.